The activity video view presenter has no single place that says whether an activity has a still image of its own, or whether a prepared video may start playing. Callers repeat the gender selection and play checks. The presenter should answer both questions directly so the view behaves consistently.

The presenter already holds activityInfo and tracks playRequested, and isAllowedToPlay() decides whether the user may play. Nothing combines these, so a caller deciding whether to start a prepared video has to check both flags itself. Whether a still exists takes a selectByGender call on the definition's femaleStillFileName and maleStillFileName, and that detail belongs in the presenter, not the view. I'll add a read-only hasStill property and an isPlayable() function. That keeps the view's decisions in the presenter, where they can be unit tested without Android.

For hasStill, the file names may be null or empty. Both should count as "no still", so I use isNullOrEmpty on the selected name. The KDoc speaks of the avatar's gender "or the other one". I need to check in selectByGender whether it falls back to the other gender's file when the chosen one is missing. If it does not, the property only reflects the avatar's gender. isPlayable must be false whenever playRequested is false, even if playing is allowed, and false when the user is not allowed, even if play was requested.

Tests should cover every combination of those two flags. They should also check hasStill for a null name, an empty name and a real name, for each gender. Callers in the view that repeat these checks probably need to switch to the presenter, and I still need to look at which ones do.